The IconAlertBox preview still draws its leading icon with WarningRoundIcon, while the forecast alert box and the new alert dialog use WarningIcon. The preview should show the same warning icon the app ships with. Otherwise designers review a different look, and the module may not build if the old icon goes away.

Right now this file imports WarningRoundIcon from the design atoms, and only IconAlertBoxPreview uses it, sized with Modifier.size(Dimens.large). The real callers use WarningIcon. ForecastAlert passes forecastAlertWarningIcon, which calls WarningIcon() with its defaults. ForecastAlertDialog passes WarningIcon with padding and Dimens.large. So the preview no longer matches what ships. WarningRoundIcon is probably being phased out in favour of WarningIcon.

I could keep both atoms and leave the preview alone, but two near-identical warning icons invite this kind of drift. Instead I'll swap the import and the preview call to WarningIcon and keep the same size modifier. WarningIcon already takes a modifier, as the dialog shows. IconAlertBox itself doesn't change; only its preview does, so runtime behaviour stays the same. I still need to search the project for any other WarningRoundIcon references before dropping it. There's little to test beyond the module compiling and the dark-theme preview rendering the new icon at Dimens.large.